When the remote config fails to load, the splash screen has no ad id. It then hangs on its loader and never moves on, so the user is stuck at launch. What's wanted: without an ad id, the loader closes and the home screen opens. The no-connection case should keep showing its dialog.

Right now SplashActivity returns early from the ad path in two cases: when the splash interstitial id from preferences is empty, and when Utills.isOnline is false. Neither case creates an ad, so the progress dialog stays up and nothing navigates away. That is correct offline, because the no-connection dialog is the way out there. With an empty id, though, the splash is a dead end. That happens when the config server returns nothing or fails. I'll split the condition. Offline still returns as before. An empty id stops the loader, starts HomeActivity and finishes, the same way a finished ad would presumably go on.

To pin this down, the splash test points the config origin at a path that does not exist and launches the splash. After idle(3900) no activity has started yet. After a further 200 ms the splash is finishing, the next activity is HomeActivity, and the latest dialog is no longer showing. The existing offline test should still pass unchanged.